When a user creates a network, its detail sheet does not show who owns it. After the user switches to the new network, the More screen does not count them as a member. A freshly created network should name its creator as owner and count exactly one user, just as a network brought in by a sync does.

In GlobalNetworkManager, once the cloud accepts the new network, the code rebuilds the local copy with restoreNetwork(request.network2) and stops there. The member list, which gives the creator the owner role and carries their user info, only arrives when a sync runs. So until then the sheet has no owner to show and the user count in More is probably empty or zero. The simplest fix is to do what a sync does right at that point. I call syncManager.syncNetworkUsers with the network's local id and name, then reload the network through getNetwork, so the returned object has the members. I'd rather reuse the sync path than fill in the owner by hand, so both routes give the same data.

The test should log in a user and create "Office". It should then open that network's sheet and check that tvOwner reads "Owner: rae@home.example". Finally it should tap tvUse, go back, and check that tv_user shows "1", so the creator is counted once and not twice.